On a fresh install the globalmarkers folder is sometimes not created, so marker files cannot be written. On shutdown or reload, closing players' open marker menus can fail partway through. Both should work reliably so markers persist and the plugin disables cleanly.

On enable, Main creates the globalmarkers folder with mkdir. That only makes the last path segment, so on a first start, when the plugin's data folder does not exist yet, the call fails quietly. Anything that later writes NAME.yml files into that folder then has nowhere to put them. Using mkdirs also creates the missing parent, and keeping the existing exists() check costs nothing.

In onDisable I loop over getOpenedGUIs().keySet() and call closeInventory for each player. Closing an inventory probably fires a close handler that removes that player from the same map. Removing entries from a map while iterating its live key set throws ConcurrentModificationException and stops the disable part way. Iterating over a copy of the keys in a new ArrayList avoids this, and openedGUIs.clear() afterwards still empties the map. A test should open menus for several players, disable the plugin, and confirm every menu closes without an exception.